The application's singleton dependency component is not recognised by Hilt at runtime. It is built on home-grown provider and marker types instead of Hilt's own component and entry-point interfaces. As a result, Hilt's activity-retained manager cannot obtain a builder from it, and activities and view models that depend on injection cannot get their components. The singleton component should present itself to Hilt as a proper generated singleton component. It should hand out a fresh activity-retained component for each retained activity, and each network singleton should still be created once and shared.

Today `SingletonComponentImpl` implements `ApplicationInjector` plus three types whose role is local or unclear: `SingletonScopeComponent`, `GeneratedComponentMarker`, and an interface named `dagger.hilt.android.internal.managers.d_2`. Its six bindings are fields typed `ValueProvider`. Each is a `SwitchingProvider` keyed by id 0–5 and wrapped with `ProviderCache.wrap`. Nothing on the class builds an activity-retained component. Hilt's `ActivityRetainedComponentManager` reaches the singleton component through its `ActivityRetainedComponentBuilderEntryPoint` and expects a `GeneratedComponent`. With the current types, that lookup probably fails as soon as an activity asks for its retained component. That failure is the missing piece.

I want the class to implement Hilt's `SingletonComponent`, the builder entry point and `GeneratedComponent` directly. I also want it to supply the builder method, returning an `ActivityRetainedComponentBuilder` whose build creates a new `ActivityRetainedComponentImpl` from `self`. I could keep the local provider types and add adapters. But `SwitchingProvider` is becoming a `javax.inject.Provider<Object>` and reads `provider0`…`provider5` with `.get()`, so the fields become `Provider<Object>` and the wrapping becomes `DoubleCheck.provider`. That gives the same once-only caching through Dagger's own type and avoids a second caching layer. The ids and the constructor order stay as they are. Because every `get` is lazy, `provider2` can depend on `provider5` and `provider3` even though it is assigned before `provider5`.

Several other classes move in step. `ActivityRetainedComponentImpl` switches to `DoubleCheck` and `Provider`, builds the activity component, and exposes the retained lifecycle from its cached builder provider. `ViewModelComponentBuilderProvider` now returns Hilt's `RetainedLifecycleImpl`. `ComponentHolder` becomes the `ViewModelComponentBuilder` and fills the view-model slots with kind-1 `SwitchingProvider`s. I still need to check that `ApplicationInjector` and the places that construct this component compile against the new field types. I also need to check whether any caller still casts to the old marker interfaces. One edge case: each call to the builder yields a new retained component. Keeping one per retained activity across configuration changes is the manager's job, not this class's.

A test should build the component from a `ComponentHolder` around an application. It should then confirm that two `get` calls on each of `provider0`–`provider5` return the same instance, and that `provider5` yields the application passed in. It should check that two builds from the retained builder give distinct components that share the same singleton. It should also check that a view model from the view-model component receives the singleton `LoanRepository`.